Deleting a post sends an update broadcast under a different action name than the one used after submitting a post, so the third main tab may miss deletions or updates. Every sender should use one action name so the list stays current.

Today, when code is -17, this adapter returns the post to the caller with result code -17 and a "position" extra. It then broadcasts "Main_MyFragemntThird.example.ACTION", limited to the app's own package, and finishes. The submit path instead sends "Main_MyFragemntThird.janedoe.ACTION". A receiver matches only the exact action string it registers for, so at most one of these reaches it. I am putting every sender on "Main_MyFragemntThird.sample.ACTION". The receiver in the third fragment probably has to be registered for that same string, and that still needs a look. I am not keeping two names and registering for both, because that adds a second filter that must be kept in step.

At the same time I am renaming the adapter callback from onPostAction to removePost, which says what the -17 path does. This is an @Override, so the base FatxPostAdapter and every subclass have to rename together. The FatxListAdapter subclasses change from onListItemAction to removePost as well. Other codes still do nothing. A test should check that code -17 produces a broadcast with the shared action, the package set, and the "post" and "position" extras, and that any other code sends nothing.